When a queue reset request comes in with no body, the endpoint is supposed to answer 400 with an error message. It fails instead, because the error handling itself breaks on the missing body. A bad request should get the same clean 400 response no matter which part of it is wrong.

Right now queueReset wraps the call to federatedRepoService.queueResetTo and the building of the success message in a try. Every exception goes to a catch that returns BAD_REQUEST. The trouble is that the catch builds its error message by calling queueState.getRepoKey(). When the request has no body, queueState is null, so whatever failed first in the try gets followed by a NullPointerException thrown from inside the catch. That exception escapes the method, and the client never receives the intended 400. The existing comment even says as much.

The smallest fix is to guard that one read in the catch: use null for the repo key when queueState is null, and keep the message format and the logging as they are. I could instead reject a null body before the try. That would change which message the caller sees and split the error handling into two places, and the comment's intent is that every failure goes through the single catch. So I'll keep the one path and update the comment to match. A test should send queue/reset with an empty body and assert a 400 whose body starts with "Failed to reset queue null due to:".